Finishing the hung window add-device flow returns the user to the wrong screen. The flow reopens the generic products activity with key 4 and the add-device flag set, but the sibling step flows (sliding patio door, deadbolt entry door, the products list) now go to the direct product activity. Hung windows should do the same so that all device types land on one consistent screen. Separately, the flag that records that the add-device API has been called is kept only inside the fragment. It should be shared so other screens can see it too.

Right now HungWindowStepsFragment builds an Intent to ProductsActivity when the user goes back to add another device. It sets ContentManager's showaddDeviceWindow flag, puts key 4 under txt_key_id, starts the activity and finishes the current one. The other step fragments are moving to ProductActivityDirect, and ProductsFragment's comments now describe page 3 of ProductActivityDirect. If this fragment stays on ProductsActivity, hung windows are the only flow that lands somewhere else. So I'm swapping the import and the Intent target. The extra key, the value 4, the setShowaddDeviceWindow call and the finish() all stay as they are.

The second issue is isAddApiCalled. In the blinds step, the built-in sensor step and the universal sensor step, the code sets a field on the fragment just before initObserver(). That field is local to this fragment instance. Each step is a new fragment, and the flow ends by jumping to another activity, so whatever reads "the add call already happened" elsewhere can't see it. I'll set it through ContentManager.getInstance().setmIsAddApiCalled(true) in all three places, the same way the fragment already uses ContentManager for the add-device window. I keep the call before initObserver() so the observer sees the flag already set. I also need to check that nothing in this fragment still reads the old field; if it does, it should read the shared value. Someone also needs to decide where the shared flag gets reset, because a singleton flag survives across flows. I'm not adding a reset myself.

For tests, I'd pin three things. The add-device exit should start ProductActivityDirect with extra 4 and then finish. Reaching each of the three pairing steps should leave ContentManager's add-API flag set to true. And initObserver should still run right after the flag is set.